On the Vip settlement document list screen, the AspectJ-woven click handling has no static entry point that can run the screen's row detail lookup (`getDetailData`) or its view clicks (`onViewClicked`). The other Vip screens are getting the same entry points, and this screen should match them.

Today the activity's work happens in two instance methods. `getDetailData(position)` starts the detail screen with the record id and document state. `onViewClicked(view)` switches on the clicked view, for example turning search mode off. The advice layer expects a static method on the class that takes the activity, the original argument and an `org.aspectj.lang.JoinPoint`. It then calls back into the real handler. This class has no such method, so the click path cannot reach these handlers the way the other Vip screens are being set up to.

I'll add two package-visible `static final` forwarders, one per handler, and import `JoinPoint`. Each one only delegates to the instance method with the same argument. I'm not moving the logic into the static methods, because the existing methods stay the one place where behaviour lives. The `JoinPoint` is accepted but unused. The naming differs from screen to screen (some use `Impl`, others `aroundBody0`), so I still need to check which names the aspect actually looks up. A test should confirm that each forwarder calls the matching instance method once with the same position or view.